The class selector list adds its row divider through single-letter builder calls (`a`, `b`, then `b` again). From these calls you can't tell what sets the colour, what sets the size, and what finishes the builder. Rewrite it with the builder's readable API so the 5 dp `colorGrayFA` divider is clear and the same across the app.

Right now `SelectorClassFragment` sets up the recycler with `HorizontalDividerItemDecoration.Builder(getHostContext())` and then chains `.a(getResources().getColor(R.color.colorGrayFA))`, `.b((int) ScreenUtils2.dpToPx(5.0F))` and a final `.b()`. Only the comment above it says this is a 5 dp gray divider. The same name `b` is used both for the size and for building the decoration, which makes the chain hard to read and easy to break.

I'll switch to `.color(...)`, `.size(...)` and `.build()` and keep the same arguments, so the divider stays 5 dp in `colorGrayFA`. Other fragments are moving in the same way to readable QMUI and SmartRefresh calls, such as `QMUIStatusBarHelper` and `setOnRefreshListener`. That suggests the project's divider dependency should expose these names, but I still need to check that. A build, plus a visual check that the row spacing and colour are unchanged, should pin this down.